The review details screen crashes when the product answer has no colour list or no average rating. This happens with an empty product_color, a colour entry without a dash, or a product the backend no longer has, for example one opened from an old bookmark. The screen should still open. Malformed colour entries should simply not appear, and a missing rating should leave the stars alone instead of crashing.

Today the details screen splits objBean.getProductColor() on commas and then each entry on a dash, and it reads str2[1] without checking its length. An entry with no dash throws an index error, and a null colour string throws on split. A later call, Float.parseFloat(objBean.getAvgRate()), throws when there is no average, which is probably what happens when nothing was parsed for a missing product. I treat a null colour string as an empty array and skip any entry that splits into fewer than two parts. I guard the rating call with a null check and leave the stars untouched, because this screen draws a single product and nothing is being recycled.

The list adapters are a different case. SubCategoryAdapter, ReviewAdapter, RelatedAdapter and HomeAdapter reuse holders, so in the null branch they should reset the stars to 0, and HomeAdapter should also make the rating and text visible again after a "more" tile. CompareActivity gets the same null guard as this screen. Non-numeric rate_avg still throws, and I keep the comment saying so. Tests should cover two cases. An empty product_color should leave the colour list with zero items while the name still shows. An unknown id should show the no-related view with no colours. A recycled-rows test should cover the adapters.